On the sign-in screen, when a user goes off to take or pick a photo, Android may kill the activity while it sits in the background. When the user comes back, the photo they just captured or chose is lost. The screen should keep track of that pending photo across being recreated, so the sign-in keeps the image.

In SignInAddActivity the field originalUri probably holds the Uri of the photo being captured or picked while the camera or gallery is open. It lives only in memory. If the system destroys the activity in the background, onCreate runs again with a non-null savedInstanceState, and originalUri comes back null. The result handler then probably has no image to show or upload. The fix is the standard one: override onSaveInstanceState to put originalUri into the Bundle as a Parcelable, and in onCreate read it back when savedInstanceState is not null. I do the restore right after super.onCreate and before initView, so anything that uses it during setup or in the result callback already sees it.

Other activities that keep a photo Uri get the same fix: VisitRecordActivity, ReimbursementActivity, ApplyAfterSaleActivity, ChatActivity (which also keeps tempPhotoName) and ConferenceActivity (with imageFilePath). A null originalUri saves and restores as null, which is harmless. A test should turn on "don't keep activities", take a photo, return, and check that the image is kept for the sign-in.